Several helper classes of the HorariosSupervision component, among them the no-face warning overlay, the GPS listener and the attendance registration task, start their code by copying the `supervisor` field into a local alias named `sup` and then use the alias. The alias adds nothing, so each spot has two names for one object, and readers have to check whether `sup` and `supervisor` could ever differ. The code should use `supervisor` directly throughout. The overlay, its texts, colours, sizes and button behaviour must stay exactly as they are.

In `NoFaceOverlayTask.run()` the first line copies the `supervisor` field into a final local `sup`. Every later use goes through that alias: reading `formulario`, calling `dpToPx` for the icon, image, padding and button sizes, reading `radioEsquinas`, and passing it to the static helpers `crearContenedorModal`, `crearEtiqueta`, `crearSeparador` and `crearParrafo`. The alias is never reassigned and points to the same object as the field, so it only adds indirection.

The alias was probably a habit from code that needed a final local to capture inside anonymous classes. A field can be read from an inner class anyway, through the enclosing instance, so there is nothing to work around. I keep `form` as a final local because it is used constantly to build views and is shorter to read. I still derive it from `supervisor.formulario`. What goes is only the redundant alias for the field itself. I considered the other direction, keeping `sup` everywhere and maybe renaming it, but that keeps two names in play. Using the field name matches how the rest of the class refers to it.

The edge case to think about is whether `supervisor` could be reassigned while the runnable executes, which would make a captured alias behave differently from reading the field. The alias was taken once at the start of `run()`, and the whole method runs synchronously on the UI thread. The only place this could matter is the click listener further down, if it used the alias. I need to check that listener's body and make sure it refers to `supervisor` consistently with the rest. It is probably a final field set in the constructor, which makes the question moot, but I should confirm its declaration before relying on that.

The same pattern appears in other classes and should be cleaned up together so the codebase stays uniform. `GpsLocationListener` copies `supervisor` into `sup` just to pass it to `GpsWaitOverlayRunnable`. `RegisterAttendanceTask` does the same inside the handler-posted runnable, where `RegisterAttendanceTask.this.supervisor` can simply be `supervisor`. None of its branch logic changes: unknown error, `ERROR:` prefix, `INGRESO_OK:`, `SALIDA_OK:`, with their substring offsets and messages. Other helper classes probably have the same alias and are worth a search.

Since behaviour is meant to be identical, tests should pin down that nothing observable moves. When the no-face overlay appears, it should still show the title "Rostro no detectado" in #E65100, the separator in #FFE0B2, the same guidance paragraph, and the "Tomar foto de nuevo" button with its 48dp height. The retake action should still work. For attendance registration, each result prefix should still give the same modal message, the same event call and the same form clear. In practice a clean compile plus one manual pass through each overlay is the main check.